The donation screen for a charity event does nothing when the user taps the donate background area. The thanks screen's action button has an empty click handler. Taps on both should trigger the app's shared click action, each with its own action id, so these screens behave like the rest of the flow.

In CharityEventDetailsFragment the binding setup wires several listeners, including rememberCheckBox calling donateAll(), but vwDonateBackground has no listener, so taps on it fall through. ThanksForDonateFragment sets a listener on actionButton whose lambda body is empty, so that tap is a no-op too. The project already has ClickActionListener in app.coupon, which takes the fragment and an integer id. I'll reuse it in both places rather than write new inline lambdas, so the dispatch logic stays in one place: id 2 for the donate background and id 8 for the thanks button.

I still need to check what ClickActionListener does with the fragment reference and those ids. It probably routes to navigation or analytics keyed by the number, so both ids must map to real actions there. A test should confirm that tapping vwDonateBackground and actionButton each invokes ClickActionListener with the matching id.